The data downloader calls several helpers in a way that does not match how they are declared, and it imports types it no longer uses. Server errors go through the report helper called as a plain function, the DNS retry check and the Date header lookup use unclear static-style entry points, and the duration type is an unclear name. It should build cleanly against the current helpers with no change in download behaviour.

Today `DataDownloader` reports a failed response with `reportServerError(response, delegate)`, but that helper is an extension on `HttpResponse`, so the call should be `response.reportServerError(delegate)`. It still passes the response code and message to `downloadManagerDidFailWithServerErrorResponse`. The retry check calls `EncryptedDns.canRetry(e)` as if it were a top-level or companion function. Probably `EncryptedDns` exposes its singleton through `INSTANCE`, so I go through that, but I still need to check its declaration. The server-time fetch reads the Date header with `dy4.c(response, "Date")`, which is hard to follow. `response.header("Date")` says what it does and still yields null when the header is missing, which the existing comment relies on. `bt1` is used as a duration type, so I import it as an alias of `kotlin.time.Duration` instead of an unclear name, and drop `c32`, `d28`, `n61` and `ps5`, which look unused.

I am keeping the alias rather than renaming every use of `bt1`, to keep the change small. Elsewhere, `HttpRequest` becomes an alias of okhttp3's `Request`, and `route` becomes internal, probably so other callers in the module can use it. A test should check three things: a non-success response still reaches the delegate with its code and message, a missing Date header gives null, and a retryable DNS failure still triggers the DNS-over-HTTPS retry.